When a user taps a sub-category on the categories screen, the goods screen opens on the right top-category tab. That tab lists goods for the top category itself, not for the sub-category the user chose. That tab should show goods for the chosen sub-category, and every other tab should keep listing its own top category.

TopCatResponseCallback builds one TaoBaoFragment per top category. Each gets a bundle holding the taobao category id as "pid", the item's own name as "name", and the activity's sort. The pager then stops on activity.index, the page the intent asked for. The intent also carries the chosen sub-category's name under "name", but nothing reads it. So the landing page queries by the top category's name, and the user loses the choice they just made.

I'll make the change where the bundle is built. The fragment about to be added sits at position activity.fragments.size(). When that equals activity.index and the intent has a non-null "name", I pass the intent's name; otherwise I keep item.getName(). The other pages and entry paths without a name extra stay as they are. The test should open a sub-category such as 杯壶 from the categories screen. It should then check that the fragment with pid "2" holds that name in its arguments, and that its list shows the sub-category grid plus the one matching cup.